ScreenLambda4, the composable lambda in app.ui2 that picks one of three rows by kind, still calls its Compose runtime helpers and casts its callback through short names that are hard to read: U.d_2.c0 and T6.c_2. Its sibling wrappers in the package are moving to the real Compose and Kotlin types, and this class should match them. It should say what it uses, the changed-flags helper and a one-argument Kotlin function type. Its behaviour should not change: the same flag values reach the same row functions, and the class comment should name the correct callback type.

Today invoke switches on kind. Kind 0 ORs $$changed with 1 and passes the result through U.d_2.c0 to ResetHelper.CaptureStatusContent. Kind 1 passes a constant 1 through c0 and hands $$changed over separately to DialogContent.ToggleRow. The default case does the same with 3073 and casts $callback to T6.c_2 for EnhancementScreensKt.ToggleRow. The same class already uses Composer, Function0, Function2 and Unit.INSTANCE, so only these two short names are left. In the sibling wrappers (SettingRowContent, LabelBoxContent, ParamBindingTask) c0 is being replaced by RecomposeScopeImplKt.updateChangedFlags and T6.c_2 by Function1. That tells me what each one means.

I will replace the names and keep every argument as it is. The 1 | $$changed in kind 0, the literals 1 and 3073, and the separate trailing $$changed in the other two kinds all stay. Each row function reads these flag words, so any change to them would alter recomposition. I could loosen the default-case cast to Object, but I want it to stay strict: a wrong callback type should still fail with ClassCastException, as the class comment warns. So I cast to Function1 and update that comment, which currently names T6.c_2. I add imports for RecomposeScopeImplKt and Function1.

Two things outside this file need a look. The cast only compiles if EnhancementScreensKt.ToggleRow takes a Function1 parameter, so that signature probably has to change in step. The code that builds default-kind instances must also pass a Function1. I will check both. A test should build each kind with matching field types and confirm that the flags reaching the row function are unchanged. It should also check that a default-kind instance with a non-Function1 callback still throws ClassCastException.